Every read from the session store (`AndroidSessionUtils.get`) has to be cast by hand, for example to `OperatorLogin` or `CustomerInfo`. Screens like the pay page repeat these casts many times. Session reads should come back already typed to whatever the caller assigns them to, so the call sites are shorter and easier to read. Behaviour, including the existing null handling, must stay the same.

Right now `AndroidSessionUtils.get` probably returns a plain `Object`. That is why this fragment casts every read. It casts in the view setup for the title, again in `onClick` for both `info` and `ol`, and once more right after putting `newInfo` back under "customerInfo". The same pattern runs through the order query fragment, the partner screen, the home pager and the bank-account binding activities. The cleanest fix is to give `get` a generic return type inferred from the assignment target. Then every call site can drop its cast with no change in meaning. The alternatives the code hints at are typed getters per key, or a helper that takes a `Class` argument. Both would mean touching each call site with new names and still repeating the type, so I'm not taking either.

The runtime behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a wrong type under a key fails the same way as before. A missing key still yields null, and the existing null checks on `ol` and `info` keep working. The unguarded `ol.getAppName()` in the title setup is also left as it is. I still need to look at every other caller of `get`, including any that use the result without assigning it, because those won't infer a type. A test should check that a put/get round trip returns the same typed object and that an absent key returns null.